The joystick poll loop in the in-game browser passes a bare magic number, 16777232, to findInputDevice. A comment is the only thing saying it means the joystick source. Readers should be able to see what is being searched for from the code itself, and the lookup must keep the same behaviour.

The poll thread loops while InGameBrowser.running is true. On each pass it calls browser.findInputDevice(16777232), stores the result in browser.gamepad, and posts a BrowserViewPollTask to the UI thread. The number is the value of InputDevice.SOURCE_JOYSTICK, and only a comment ties the two together. That comment can drift from the code, and the literal gives no hint of what it means at the call site. I will import android.view.InputDevice, pass the named constant, and drop the comment, because the name now says what the comment said.

The constant is a compile-time int equal to the literal, so the compiled behaviour stays the same. I am not switching to another source such as SOURCE_GAMEPAD, because that would change which devices are found. Other files probably contain similar literals and still need a look. A test should confirm that findInputDevice still gets 16777232, so gamepad detection is unchanged.